The replay view models all read the same viewer request info, but each reaches it by a different name. The product view model calls a `viewerInfo()` function, while the promotion and tooltip view models use a `requestInfo` property. Anyone reading or changing these classes has to check whether the names mean different objects, and that slows down work on the replay screen. I want every replay view model to read the request info through one shared name. Product links, replay product requests, stream info and log output should stay exactly as they are now.

Right now the replay product view model gets the viewer's request context by calling `viewerInfo()`, and it does so in many places. It builds product links from it in `onProductItemClicked` and `onProductItemSelected`. It passes `getTr()` into `repository.getReplayProducts`. It takes `getStreamInfo()` when it builds each `CalreDexViewerProductInfo`. It also logs `getViewerId()` and `getRequestInfo()` in debug output. Meanwhile `ReplayPromotionViewModel` and `CalreDexViewerReplayToolTipViewModel` read what is probably the same object through `requestInfo`. Every one of these is an accessor for the request context the viewer page was opened with, yet they have two different names.

The trouble is only with naming. A reader who sees `viewerInfo()` next to `requestInfo` can fairly ask whether one is computed and the other cached, or whether they hold different data. The replay view model has the same problem with its own fields: `liveInfoResult` and `liveStatus` sit where the rest of the code uses `liveInfo` and `broadcastStatus`. I want one vocabulary, and `viewerRequestInfo` says both whose info it is and what kind it is.

I could keep the function and add a property alias, which would leave the existing call sites alone. I could also rename only the property in the two other view models to `viewerInfo`. But an alias keeps two names alive and fixes nothing. `viewerInfo` is also vaguer than the data it holds, since the object carries the tr value, the stream info, the live id and the broadcast id. So I will switch every call site to `viewerRequestInfo`. I still need to check where that name is declared, probably on the shared base or data-store owner, so that all of these view models resolve it to the same instance they used before.

The calls change from a function to what reads like a property, and I need to make sure nothing depended on `viewerInfo()` doing work each time it was called. If `viewerRequestInfo` is a plain stored value while `viewerInfo()` looked something up fresh, then `getTr()` inside the `requestApi` lambda might now capture a different value. I will check the declaration before assuming the two behave the same. The non-null assertion on `next` and the early return in `shouldBlockReplayRequest` are not affected. The `lastInfoResult?.statUniqueIdValue()` branch is also unchanged, because only the stream info argument changes there.

The same rename has to reach every other user of the old names. That covers the promotion view model's `getLiveIdText()` and `getLiveId()` calls, the tooltip view model's `isRelatedLive` and `broadcastId` reads, and the replay view model's polling interval, stat id, brand-day and blind checks, which move to `liveInfo` and `broadcastStatus`. Other replay and live classes probably use the old names as well, so I will search the project for `viewerInfo()` and `requestInfo.` to catch them. Whatever remains of the old accessors can be removed once nothing refers to them.

Because this is a rename, the compiler catches most mistakes. Beyond compiling, a test should pin down that `onProductItemClicked` still calls `showProductLink` with the same link as before. It should also check that `requestReplayProducts` passes the same tr value to `getReplayProducts`, and that the product infos built for the list carry the same stream info. On the promotion side, a test should confirm that a screen-on event still requests promotions for the same live id. That shows the new accessor returns the same object the old one did.